In the Kuaishou reward video loader, the local holding the parsed position id is called `adId`. That is easy to confuse with `adData.getId()`, which the same loop logs. The aim is to name it after what it holds, the position id, to match the other ad loaders, with no change in behaviour.

Inside the loop of KsRewardVideoManager, the value parsed from `adData.getPosId()` goes into a long named `adId` and is then passed to `KsScene.Builder`. A few lines earlier the log message uses `adData.getId()`, which is a different id. The name therefore suggests the wrong source. I am renaming the local to `posId` because that matches the getter it comes from and the naming being settled on in the Kuaishou full-screen helper. An alternative like `positionId` would also be clear, but `posId` keeps the loaders consistent.

This is purely a rename. The NumberFormatException path still reports through `RewardVideoLoadCallback.onError(0, ...)` and continues with the next entry, and the scene is built from the same value. The name is local to the loop, so nothing outside it needs updating. A test only needs to confirm that a non-numeric posId still reports an error and that later entries are still requested.